Radical atoms lose their radical state when a molecule goes out to CML and back in: the importer ignores the spinMultiplicity attribute on atoms. Reading CML should restore doublet, triplet and quartet radicals, so that radicals survive a CML round trip as they do for molfiles.

The CML importer's atom loop sets charge from formalCharge and mass number from isotope, but nothing reads spinMultiplicity, so every imported atom comes in without a radical. The exporter is about to write spinMultiplicity as 2S+1: 1 for a divalent singlet, 2 for monovalent and trivalent doublet, 3 for divalent and divalent triplet, 4 for trivalent and trivalent quartet, and nothing otherwise. On import I read it with intAttr defaulting to 0. I map only 2, 3 and 4, to MONOVALENT, DIVALENT_TRIPLET and TRIVALENT_QUARTET. I leave 1 alone because a multiplicity of 1 also describes an ordinary closed shell, and treating it as a singlet carbene would wrongly mark normal atoms as radicals. Values outside 2 to 4 are ignored too.

The test should round-trip a triplet built from a molfile with M RAD 3 through mol, mol:V3 and cml. It should check that the atom comes back as DIVALENT_TRIPLET with one implicit hydrogen. It should also check that a CH carbene and an ethyl radical keep both their implicit hydrogen count and their radical count. The CDK conversion probably needs changes of its own, so that radical atoms keep the right hydrogen count.